The phone-login and binding model still uses an older set of scheduler helpers that the rest of the app is moving away from. It calls RetrofitHelper methods by names that no longer match the network layer. Server-side failure codes are never turned into errors here, so presenters see failed responses as successes. The verification-code request never moves its network call off the subscribing thread. I want these calls to use the same result handling and IO-to-main threading as the other models, so that failures and threading behave the same on every screen.

Right now most methods in SetPhoneModel chain getIoScheduler() and then getMainScheduler(). That only sets threading; nothing in the chain looks at the server's result code. getCheckCodeApi is worse off: it composes only getMainScheduler(), so the request runs on whatever thread subscribes, which could be the main thread. The RetrofitHelper calls also use the old names getUserInfo, getCheckCode, connectWithPhone, loginWithPhone and bindPhone. The network layer is being changed to getUserCenter, getResponse, loginWithToken, loginWithCredentials and loginByPhone, so this file has to follow those names or it won't compile.

Other models are being moved onto one pair of transformers from RxSchedulers: handleResult() and io_main(). I'll use that pair here, with handleResult() first and io_main() after, the same way DiscoverNewModel, ShareModel and InviteHistoryModel will have it. I could keep the old two-step scheduler helpers and add result handling on top. But that leaves this file on helpers that other models are dropping, so it's better to use the shared transformers. The order of the two is not the same across the project: VideoRecommendModel and SearchModel put io_main() first. So I won't call one order the house style, only say that this file keeps one order throughout.

getCheckCodeApi is the odd one. It returns a raw ResponseResult, and the caller probably checks the code itself. So I'll give it only io_main(), not handleResult(). A failed check then still arrives as a value, but the call now runs on IO and is delivered on main. The comment above it talks about skipping the IO transformer, so it needs another look once the threading changes. The other five methods get both transformers. Their subscribers will now get an onError for any failure code that handleResult() treats as an error, where before they got onNext. The presenters for this contract probably need checking to make sure their error paths cover those cases, such as a bad captcha or a phone number that is already bound.

A test should check three things. Each method hits the renamed RetrofitHelper endpoint with the arguments in the same order as before, and the bind call takes seven parameters. The subscription happens on an IO scheduler and delivery on the main thread, which can be checked with Rx scheduler overrides. And for the five wrapped calls, a response whose code counts as a failure comes out as an error, while getCheckCodeApi still passes its ResponseResult through unchanged.